When generating the Treaty Claims Paid report or the Claim Reserve Gross report fails, the action still returns SUCCESS and skips the error log entry. Failures should be flagged as errors, logged as report-extraction errors, and return ERROR so users see them.

In getTreatyClaimsPaidReport, the catch block only calls handleException(e). The finally block checks isError to choose between logging FICC_E_LOG004 and the normal path, but nothing in that catch sets isError. So after an exception, execution falls through, the finally block takes the non-error branch, and the method returns SUCCESS. The Claim Reserve Gross report method has the same gap: its catch also calls log.error(user, "CLMS", e) but never sets isError. The Javadoc on getTreatyClaimsPaidReport even documents this behaviour, so it needs to be updated to say a failure now logs an error entry and returns ERROR.

My fix sets isError = true and returns ERROR inside each catch. The finally block still runs before the return takes effect, so it sees isError and writes the FICC_E_LOG004 entry. I am not changing handleException itself, because other callers probably depend on its current behaviour. A test should force an exception in each report and check two things: ERROR is returned, and the error log entry is written while the success audit entry is not.